Several statements in the AutoMappingActionTest class run well past the line width the project keeps to. These are the candidates and session-metadata assertions in the supplier preview test, and the request builder and list-collection call in the `picked` helper. They are hard to read in side-by-side views, and they will likely trip a line-length check. Please rewrap them so each line fits within the usual limit. Test behaviour must not change: the same assertions, the same request parameters and the same collected output.

This is a formatting fix, not a behaviour change. In the supplier preview test, the `assertEquals` that compares the `Map.of(...)` of purchasing columns to their candidate lists sits mostly on one very long line. So does the `assertTrue` that checks the `ALL_METADATA_MAP` session attribute contains the chosen purchasing and warehouse columns. In the `picked` helper, one continuation line chains `systemId`, `sysEnvName`, `environmentId`, `databaseType` and `userdata` params. The `forEach` that turns `TablesVo` entries into table names is also a single overlong line. Each of these goes past the width the rest of the file keeps to.

I want to move the breaks without touching any argument. For the candidates map, I break after the `purchasing[3]` entry, so the `purchasing[4]` entry and the `candidates(result)` argument share the continuation line. For the metadata check, I split the `List.of` so the warehouse elements start a new continuation line. In the builder, I end the first continuation after `environmentId` and put `databaseType`, `userdata` and `schemaName` on the next line, keeping the trailing path string as the second argument to `WebAppTestSupport.perform`. For the `forEach`, I break before the method call and put the lambda on its own continuation line.

I could pull temporaries out, such as a local for the expected map or for the request builder. The file's existing style already uses chained continuation lines with a double-tab indent, though. Matching that keeps the edit minimal and stops reviewers from wondering whether evaluation order changed. Extracting locals adds names the test doesn't need.

The risk is small, but I must not drop or reorder a param or map entry while rewrapping. `Map.of` is order-insensitive, but the builder's `param` calls and the `List.of` contents should read the same as before. `schemaName` still gets "SALES", and the path argument still follows the builder. Nothing else in the project needs to change, since no signatures move. No new test is needed. The existing tests, including the ones that call `picked`, should still pass unchanged, and that confirms the rewrap kept behaviour intact.